SocialLoginManager turns the nullable Boolean results from the WeChat API into plain Booleans through an opaque helper, `a_2.a`. Nobody can tell what that helper does with null, so the WeChat install check and intent handling are hard to trust. These calls should read clearly, treating null as false, in the same style used elsewhere in the app.

Right now `loginWithWeChat` gets `isInstalled` from `a_2.a(wxApi?.isWXAppInstalled)`. If that is not true, it shows `toast_wechat_not_install` and stops. `handleIntent` returns `a_2.a(wxApi?.handleIntent(intent, handler))`. Both inputs are `Boolean?`, since `wxApi` can be null and then the safe call gives null. The helper's name gives no hint of how it treats null. I want to switch to the SDK's `orFalse()` extension, which makes null-means-false explicit. The same switch is happening in the bind-account fragment and the phone-sharing screen, so the app ends up with one idiom.

The behaviour to keep is specific. When `wxApi` is null, `loginWithWeChat` must show the not-installed toast and build no request. `handleIntent` must return false. When the SDK reports false, the result is the same. With the change, the `a_2` import is no longer needed and can go. A test should pin down the null `wxApi` case in both methods, because that is where an unclear helper could differ from `orFalse()`.